Several data-binding classes, including the reservation explanation screen, call into the data-binding library and the click-callback interface through short, unclear names such as `TextViewBindingAdapter.f` and `n9.ClickHandler`. These names do not match the library's real API, so the bindings neither build nor read cleanly. They should use the proper, readable API names.

`ExplanationBinding` currently imports `ClickHandler` from the `n9` package and implements `onClick(int, View)`. It sets the caution text through `TextViewBindingAdapter.f`. It is unclear what `f` and `n9` refer to. The library's text adapter is `setText(TextView, CharSequence)`, and the click-callback interface probably lives under `callback` and expects `_internalCallbackOnClick(int, View)`. Because of these mismatches, the override doesn't match the interface method, and the adapter call can't resolve. I'll switch the import to `callback.ClickHandler`, rename the override, and call `setText`.

Renaming alone is enough because the method body stays as it is. It still reads `explanationViewModel` at click time and drops the click when the view model is null. The same mismatches appear in the other binding classes, such as `RoomNameBinding`, `MedicalRoomBinding`, `ReservationCardBinding`, `MedicalReservationBinding` and `ClinicPromoteBinding`, so they need the same fix. Some also call short `AppCompatResources`/`ViewBindingAdapter` names, and a few use field names like `mViewModel` that should be aligned. A test should check three things: the binding compiles, a click is forwarded to the view model's handler, and a null view model means the click does nothing.